The compartment view factory no longer builds against the current compartment code. `CompartmentInfo` now lives in the app's own compartments data package, and `CompartmentView` exposes its description font, the mode-preset-label and hide-modes flags, and the click listener as Kotlin properties. Overlap state is set through an explicit setter. The factory still imports the old `CompartmentInfo` and configures views the old way, so it does not compile. It should build against the current API, and the normal and overlap candidate chains must keep choosing and configuring views exactly as they do now.

The factory holds two ordered chains of candidates, one normal and one for overlapping compartments. Each `when` branch maps the id of the previous candidate to the next view, starting from 0. Every branch builds a `CompartmentView1` through `CompartmentView5`, a Min variant, or the final `MinCompartmentView`, then sets an id, a top/bottom padding, a description font and the hide-mode-preset-labels flag. The last `CompartmentView4` and `CompartmentView5` steps also hide the modes. After `compartmentView26` (or `compartmentOverlapView26`) the `else -> null` ends the search. The bind step then assigns compartment id, overlap state, info and click listener before measuring against the container width.

The build breaks in three places. First, `CompartmentInfo` is imported from `compartments`, but the type in use is now the data class in the app's `hccompartments.data` package. That class carries compartment id, colour, enabled, contents and an optional progress state. Second, the view's `descriptionFont`, `hideModePresetLabels`, `hideModes` and `onCompartmentClickListener` are apparently plain Kotlin `var`s now. The container view already assigns `descriptionFont`, `hideModePresetLabels` and `onCompartmentClickListener` that way. From Kotlin, calls like `setDescriptionFont(...)` or `setHideModes(...)` do not resolve against a Kotlin property, so every branch fails. Third, overlap goes the other way. `CompartmentView` has `isOverlapping()` and `setOverlapping(Boolean)` as functions, and the backing `overlapping` is probably not writable from outside. So `compartmentView.overlapping = isOverlapping` has to become a call to `setOverlapping`.

I will not add Java-style setter shims to `CompartmentView` just to keep the factory's existing calls working. That would leave two ways to set the same state, and the container view already uses property syntax. The factory should match it. `setTopBottomPadding(...)` stays a function call, because the container view also calls it that way. `setId(...)` stays as it is too. It is the `View` method, and its meaning does not change.

The point that needs care is that this edit must not change behaviour. Each branch keeps its class, next id, padding constant and font, and only the assignment syntax changes. I will check the overlap chain's deliberate differences by eye rather than retype them: its title2 step from `CompartmentView3` on uses `spaceS`, and its later steps use `spaceXS`. The two extra `hideModes = true` assignments must stay only on the `compartmentView19`/`24` and `compartmentOverlapView19`/`24` branches. The ordering in the bind step also matters. The info and overlap state must still be set before measure so the measured height reflects the content.

Other code still needs a look. The container view calls `findCompartmentView` with `isOverlapping()`. I need to confirm the factory's entry point has that name and signature, or adjust it. `CompartmentView` and `AnimationCompartmentView` also move to the new `CompartmentInfo`. Any remaining users of the old `compartments` or `compartmentmodel` packages will have to follow.

A test should walk both chains from 0. At each step it should assert the view class, the assigned id, the padding, the description font, and the `hideModePresetLabels` and `hideModes` values. It should also assert that asking for the candidate after the 26th id returns null. A second test should check that the bind step leaves the view with the given compartment id, overlap flag (read through `isOverlapping()`), info and listener.